The image picker adapter, and the other list adapters in the app, extend and override RecyclerView members under short, unclear names such as `g_2`, `d0`, `a()`, `b(...)`, `b_4`, `k()` and `a_5.b()`. Because of this, the code does not read as a normal adapter. It probably also fails to line up with the RecyclerView library the project builds against. I want each adapter written against the standard public RecyclerView API, so that it compiles, the framework calls its overrides, and the picker behaves as it does now. That behaviour is a fixed grid of 30 slots, tap to add, and tap delete to remove an image.

Right now the picker extends `RecyclerView.g_2`. It overrides `a()` to return the fixed 30 and has two overloads both named `b`: one inflates `itemview_image_picker` and returns a `RecyclerView.d0`, the other binds a holder at a position. In the holder's click handler it compares the view with `b_4`, reads the position through `k()`, and after removing from `fragment.imageUris` it refreshes the grid through `fragment.stickerAdapter.a_5.b()`. None of these is a name the public RecyclerView API documents, so they probably don't resolve against the library we depend on. Even where they do, two methods called `b` hide which one creates and which one binds.

I'm mapping each name to its standard counterpart. The base class becomes `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the `RecyclerView.ViewHolder` type. On the holder side, `b_4` becomes `itemView` and `k()` becomes `getAdapterPosition()`. For the refresh, I'm calling `notifyDataSetChanged()` on the adapter rather than reaching into what looks like an internal observable field. It is the public call, and it redraws all the slots, which the grid needs because every index after the removed one shifts. The logic stays the same. The count stays 30, the `listener == null` early return stays, and so do the `ClassCastException` risk from the fragment cast, the `isSaving` guard and the `RecyclerView.NO_POSITION` check before removal. I still need to check that `ImagePickerViewHolder` itself extends `RecyclerView.ViewHolder`. The sticker pack, pack image, colour picker and emoji adapters get the same treatment. The emoji one maps its `l()` to `getLayoutPosition()`, not the adapter position.

A test should pin down several things: the grid reports 30 items regardless of how many images are selected, and binding and creating still go through the renamed overrides. It should also check that tapping a slot reaches the fragment, that delete removes the image at the holder's index (not by value) and refreshes the grid, and that a second quick tap, which finds `NO_POSITION`, removes nothing.